The hot-ringtone screen is still wired to placeholder player and helper types instead of the real snow.player API. It builds its queue from unnamed.MediaItem and unnamed.Playlist and hands it to playerViewModel.n0, which has an unclear name. It also calls DisplayUtils.dp and passes a needAddPlayBar argument to the more-sheet helper. The screen should build its queue with the player library's own item and playlist types and use the current helper names, so it compiles and behaves the same as the home and search screens.

Today HotRecommendActivity turns each ringtone into an item from unnamed.MediaItem.Builder and adds it with builder.add. It maps id, title, artist and description, parses duration and play count with toIntOrNull and falls back to 0, then calls an unclear setTag(). It sets url and icon url, builds the playlist and hands it to playerViewModel.n0 with the index and true. The player side is snow.player.lifecycle.PlayerViewModel, so I'm moving to that library's snow.player.audio.MusicItem and snow.player.playlist.Playlist. Those types use different names. The id goes in through setMusicId, items are added with append, the URLs go through setUri and setIconUri, and the playlist is set with setPlaylist.

There is no description field, so the ringtone's desc goes into setAlbum. The unclear setTag() becomes autoDuration(), the same pairing I'm using in HomeVpFragment, and SearchRecommendFragment's withDefaults() also becomes autoDuration(), so all three screens build the queue the same way. I'm keeping the "null or non-numeric becomes 0" parsing as it is, since the comment above it documents that behaviour. The empty-string fallback for a null id in the intent stays too. The divider call moves to DisplayUtils.dpToPx(10), keeping the same size and transparent colour. The MoreSheetHelper argument is now named isCollected. I'm passing false, as before, and the sheet's callback still plays from the position captured when it opened.

Other callers change alongside this, including the ranking adapter. The rest of the project should get a look for any leftover use of unnamed.MediaItem, unnamed.Playlist or n0. A test should check that tapping a ringtone builds a playlist in adapter order with the tapped index, with "abc"-style durations and play counts becoming 0. It should also check that PlayMusicActivity receives the id, or "" when the id is null.